The picture-selection code in CompleteImformationActivity is hard to read and maintain. The picker method is misspelled as openCallery. The picker is configured with bare numbers for media type and selection mode, so nobody can tell what 1 or 2 mean without checking the library. The upload failure callbacks name their message parameter url, though it holds an error text. The log line casts msg.obj for no reason. Other activities are getting the same cleanup. This screen should read consistently with them, and its behaviour should stay exactly as it is today.

Today CompleteImformationActivity opens the picture picker through a method named openCallery(int code). Each clickable picture slot calls it with its own request code: 2030 for the avatar, 2031 and 2032 for the two ID card sides, 2033 for the health certificate and 2034 for the major certificate. Inside, PictureSelector is set up with openGallery(1) and selectionMode(2). Those are raw integers whose meaning, images only and multiple selection, has to be looked up in the library. The Javadoc above the method already calls it a picker, so the misspelled name just adds friction when searching.

None of this is a bug. It is naming and readability debt, and it is the same debt the other activities have. FeedBackActivity, StartWorkActivity and ApplyRefundActivity are getting the same treatment: openCallery becomes openGallery, openVideo becomes openCamera where it really opens the camera, and raw values give way to PictureConfig constants. I want this screen to match, so whoever reads one picker method can read them all.

For the picker arguments, I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.TYPE_IMAGE and PictureConfig.MULTIPLE. They have to be the values already passed, not constants that merely sound right. The other files pair TYPE_IMAGE with the "images only" comment on openGallery(1) and MULTIPLE with selectionMode(2), so the mapping holds, but I should still confirm it against the library version in the build. The request codes 2030–2034 are this screen's own, not library defaults, so they stay as literals. Swapping them for CHOOSE_REQUEST, as FeedBackActivity does with its 188, would merge the slots and break the dispatch in onActivityResult.

The upload listeners each override UploadFailed(String url) and toast the argument. That argument is a failure message, so I rename it msg in all five places. This shadows nothing important: inside those anonymous classes the enclosing local is url, which getSignedUrl(this, url) still uses. The handler is a different scope; it uses its own Message msg, and that stays unchanged. In the handler's log call, the (String) cast on msg.obj is pointless because string concatenation takes an Object, so I drop it. The later branches still cast where they assign the value to a String field.

The handler logic itself is left alone. It checks msg.what == 1 && !isDestroyed() and routes by msg.arg1 so a late upload can't land in the wrong slot. Renaming the public method is the one change that could reach beyond this file. I need to search the project for any other caller of openCallery on this activity, such as a layout onClick attribute or another class. Inside the file, all five switch cases in onViewClicked move to the new name.

To check it, each slot should still open an image-only picker with camera and preview that returns one image. The result should arrive under that slot's code and the upload should fill the right field. A forced upload failure should still show the server's message as a toast. Since the constants are compile-time ints, a build plus a manual pass over the five slots covers it.